On the comments screen, tapping the comment input opens the soft keyboard. But a tap anywhere else on the screen, such as on the book name, leaves the keyboard open and the input still focused. Users have to dismiss it by hand. The wanted behaviour: a touch outside the input hides the keyboard and clears the input's focus. A test should guard this behaviour.

The existing comment tests open the comments screen through openComments, wait for EventBookDetailsComment, and check how posting behaves against the fake server store. None of them covers the keyboard. From the task, a touch outside et_input leaves the IME open and focus on the input. The screen probably needs to watch touches at the activity level and hide the keyboard when the touch lands outside the focused EditText. That would be done by overriding dispatchTouchEvent in CommentDetailsActivity, or in a base activity if one is shared. I still need to check where that logic belongs. The only file being changed is this test, so I am pinning the behaviour down here and assuming the activity side is already there or lands separately.

The test should go through real taps via JobTestSupport.tap rather than calling focus methods directly. That way it exercises the touch path. I get the InputMethodManager from the activity and use Robolectric's shadow isSoftInputVisible. First I assert that tapping the input opens the keyboard. Without that precondition, a "closed" result would prove nothing. Then I tap tv_book_name, a plain view outside the input, and assert two things: the keyboard is hidden, and input.hasFocus() is false. A stale focus could reopen the keyboard later. The new assertions need the assertTrue and assertFalse, Context, and InputMethodManager imports.